BindPhoneVoidAction, the Rx action that makes EPassportBindPhoneFragment run handleSmsRequest for each emitted event, declares that it implements rx.functions.c_2. That name is unclear, and it does not say what the class is: a standard one-argument RxJava action. Its sibling actions (BindPhoneBooleanAction, BindPhoneTextAction, BindPhoneCompleteAction and AlreadyBindPhoneDialogVoidAction) have the same problem. These actions, and the factory methods that build them, should be typed as rx.functions.Action1. Then code that subscribes with them reads plainly and checks against the real RxJava type.

BindPhoneVoidAction keeps the fragment it is given and implements rx.functions.c_2. It has two static factories, the public create and the private newInstance. Each one first asks PatchProxy.isSupport, with a null receiver and the static flag set to true, whether a Robust redirect applies. If one does, the factory casts the result of PatchProxy.accessDispatch to c_2 and returns it. If not, it builds a new BindPhoneVoidAction. The problem is only the type. c_2 is an unclear name, and every caller has to know it means a one-argument action.

I will change the implemented interface to rx.functions.Action1, the return types of create and newInstance, and both casts on the dispatched result. I am keeping the redirect logic as it is: the same hash strings, the same 4611686018427387904L value, and the same null receiver. Robust matches methods by those values, so changing them could stop existing patches from applying. Another option is to keep c_2 and adapt to it at each call site. I am not doing that, because it spreads the unclear name instead of removing it.

Once the class implements Action1, the existing callback method has to satisfy Action1's call signature, so I need to check it. The four sibling actions get the same change. Callers, probably in EPassportBindPhoneFragment, still need a look, along with any place that still refers to c_2. A patched factory now has to return something that casts to Action1. A test should confirm that, with no redirect installed, create returns a BindPhoneVoidAction typed as Action1, and that invoking it reaches handleSmsRequest on the captured fragment.